On a first launch with credentials still unchecked, the app skips the intro and goes straight to the welcome or login screen. The intro only shows after sign-in. The welcome screen also shows even when mobile signup is disabled or a forced-logout warning is pending. The intended order is intro first, then sign-in, then terms, then the main screen. An end-to-end launcher run should follow that order.

Right now getNextScreenInFlow tests getCredentialsCheckPending first. While that holds, the result is the OAuth2 screen for AUTH_TYPE_OAUTH2, or the login screen when coming from welcome or login, or else the welcome screen. The isIntroAlreadyShown check sits in a later branch, so it can't fire until the credentials are checked. That ordering is the cause. I'll move the intro check to the top, keeping the guard against currentScreenId already being INTRO_SCREEN_ID so the intro doesn't lead back to itself. I also won't send the user to welcome unconditionally. Welcome makes sense only when customization.getMobileSignupEnabled() is on and configuration.getForceLogoutWarning() is off. Otherwise, and whenever the user is already on welcome or login, the next screen is login. I'm inverting that condition rather than adding another branch, so login becomes the fallback. The terms and main-screen branches stay as they are. A javadoc will spell out the order.

A test driven from the launcher should pin this down. It should go splash, then intro, welcome, login, terms and main with correct credentials. With a wrong password it should stay on login and show an error toast. That run probably needs a stub sync server and host helpers. It also meets a null context from a fragment that isn't attached yet, so AppInitializer.i should return the graph it already built in that case.